When the XWSS security configuration cannot be read, the Parlay X beans only print the IOException and still call the gateway, possibly with no security handler or a stale one. They should fail instead. The beans are Serializable, and their cached web-service ports should not be part of the serialized state.

In GetReceivedSmsBean, building the security handler reads the XWSS configuration and catches IOException. It only prints the stack trace and carries on, so the receive request goes out without a handler from that configuration. The caller never learns that the configuration was bad. The bean is also Serializable, yet it holds the ReceiveSms port in a plain field. A JAX-WS port is probably not serializable, so serializing the bean can fail or drag the proxy along. The same holds in the sibling beans.

I could return null or set an error flag, but the calls already surface failures as JAX-WS runtime exceptions. Wrapping the IOException in a WebServiceException and rethrowing it, with the trace still printed, keeps that one failure path. I mark receiveSms transient, as securityHandler already is. The stub is probably rebuilt on first use when the field is null, and that needs checking. The comments in the sibling beans that say the call still proceeds must be updated. Tests should check that an unreadable stream throws WebServiceException and no request is sent, and that a bean with a cached port serializes and works again after deserialization.